The Dagger factory for the suggestion posts presenter, like its sibling presenter factories, calls checkNotNullFromProvides through an app-specific Preconditions3 helper. It should use Dagger's standard Preconditions helper so all presenter factories share one consistent null-check.

Right now SuggestionPostsPresenterFactory.providePresenter passes module.providePresenter(presenter) through Preconditions3.checkNotNullFromProvides, imported from app.core. The null-check's intent is fine, but it routes through a helper whose name is unclear and that sits outside Dagger's own runtime. The other presenter factories do the same thing, and one of them imports Preconditions3 from a different package. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, so the simplest fix is to import that and call it instead. Writing a local null-check inside each factory would only duplicate it.

The method signature and the module call stay as they are, and only the helper changes. The sibling factories for feed, chat, hometown, notification list and others need the same edit. After that, I still need to check whether anything else uses Preconditions3 before it can go. A test should confirm that a non-null presenter is returned unchanged. It should also confirm that a null from the module still throws the way checkNotNullFromProvides defines.